In the signal-input builders of several device classes, the local arrays that hold what a signal cannot be appointed to have names that say nothing about their contents, and some names are misleading. In one generator-based device the array from getMcsForGenerator() is just called `ns`. Elsewhere, getPf() results are called `notPF` or `pr`, and getDigitInputs() results are called `digitizers` or `ossi`. Readers have to trace each name back to its getter to see which exclusion is applied. Each array should be named after what it holds, and behaviour must stay exactly the same.

In getDevSignalsIn, the method takes the list from super and extends it in place. It fetches the generator memory cards once into `ns`. It then adds one DevSignalInImpl per configured GOOSE, MMS and LAN block: S_GOOSE_OUT, S_MMS_OUT and S_LAN_OUT wrapped in MCBlockWrp with index i. Each of these is marked setNotAppointed(ns). The comments already say that these inputs are excluded against the generator memory cards, the same as the inherited inputs. The name `ns` does not say that. Someone reading the loop has to go back to getMcsForGenerator() to learn what is being excluded.

The problem is only naming, so I am renaming the local to mcsForGenerator, after its getter. That matches what I am doing in the sibling builders: `modify` becomes funkKeys, `notPF` and `pr` become pf, and `digitizers` and `ossi` become digitInputs. I am not inlining getMcsForGenerator() into each call. The array is fetched once and shared by every loop, and fetching it per call could change how often the getter runs. I am also not renaming the getter itself or adding a helper for the three nearly identical loops. Either would widen a readability fix into a structural one.

Nothing else in the method changes. The same array object goes to every setNotAppointed call. The count guards stay as they are, such as countMMS_In > 0 and countLAN_Out > 0, so a missing, zero or negative count still adds no inputs. Loop bounds still come from ClassCastUtils.castToInt on the matching CONF_* entry. In the other files, comments that mention the old names, such as the note about _BLK_GEN entries or the four-set exclusion note in AbstractDeviceDevF, need their wording updated too, so they don't point at names that no longer exist. I still need to search for any other leftover uses of the old names in comments.

A test should pin down that behaviour is unchanged. For a spData with positive GOOSE, MMS and LAN counts, the result should contain exactly that many extra inputs of each kind, each one excluded against the contents of getMcsForGenerator(). A zero count should add nothing for that kind.